The UiText factory API is being unified: the old names for plain strings, plain resources and formatted resources are giving way to one consistent set. The spot tag list renderer still builds its tag button labels with the old plain-string factory, `UiText.Companion.of`. It should use the new naming so the codebase stays consistent and compiles against the unified API.

SpotTagListRenderer inflates one small icon-text button per spot tag. It wraps `spotTag.name` in a UiText through `UiText.Companion.of` and passes it into a BackgroundedTextViewModel, along with the tag icon and a DispatchingCallback that captures the tag and the fragment. The wider migration replaces the assorted plain-string factories with a single `raw` entry point: `fromText`, `fromString` and `of` all describe the same thing. Other screens are moving to `UiText.Companion.raw` for literal strings, `new UiText.Resource(...)` for plain resources, and `format` for formatted ones. So this call site should use `raw` as well.

The tag name is user or server data, not a resource id, so `raw` is the correct counterpart. Nothing else here changes: the layout, drawable, the argument 2 and the callback wiring stay as they are. I still need to check that no other caller of `of` remains. A useful test checks that a tag button shows the tag's name verbatim and that clicking it still dispatches for that tag.